Many of our Robolectric tests carry their own private helper that scans the stub server's recorded requests for a path. The copies disagree: some return the first match and some the last, and some return null when nothing matches while others throw. Tests should share one lookup on the server rule with a single clear meaning: the latest request to a path. Then assertions read the same everywhere and nobody writes the scan again.

In RegisterTest, `last(path)` walks `server.server().requests()` and keeps the final match, or null if there is none. The other tests have near-copies. TopicDetailTest's `request` returns the first match or null. MyGroupsChatTest, AutoClubLeaderToolsActivityTest, AutoClubThemeActivityTest and AutoClubMainFindActivityTest have a `request` that returns the first match and throws an AssertionError when nothing matches. SeriesReviewsTest has a `last` that throws. Most classes also import `StubServer` only for that helper's return type. I want a single `last(path)` on the rule that every test calls as `server.last(...)`.

The shared lookup should return the latest match, not the first. A test that asserts parameters wants the request the step it just performed produced, and earlier calls to the same path can linger from setup. It has to return null rather than throw, because TopicDetailTest polls `server.last("/api/2002") != null` inside `waitFor`, and a throwing lookup would break that polling. The cost is that the classes that used to throw will now fail with a NullPointerException on `.params` when a request is missing. That is still a failure, only a less descriptive one. The rule's version still needs to be written to match these semantics.

Switching from first to last is harmless where a test sends a path once. In AutoClubMainFindActivityTest both reads of `/api/1302` return the same request. For each class I drop the private helper and any `StubServer` import left unused. AutoClubLeaderToolsActivityTest keeps its `requested` helper, so I need to check whether it still uses that import. The existing assertions pin the behaviour down. A rule-level test sending one path twice should get back the second request, and querying an unseen path should give null.